The generated well looks broken. The four midpoints of its rim, one block above the base, come out empty, and so does every roof spot at the top that is not brick. The rim and roof should have slabs there, so the well looks finished instead of full of gaps.

The generator in Well builds the brick ring and then, in a step that has to follow the ring loop, overwrites the ring's four edge midpoints at y + 1. Later, a 3×3 loop over i and j at y + 4 places IceCreamBrick where its condition holds and something else everywhere else. In both places that something else is Blocks.field_150350_a with metadata 1, which is air. So the code deliberately carves holes instead of placing a decorative block. The intended block is the stone slab, Blocks.field_150333_U. I keep metadata 1 and flag 2 as they are and change only the block. The ordering comment still matters: the slab placement must stay after the ring loop, or the ring would overwrite it again.

For the test, the existing well assertions (floor, water hole, post) should still pass. I'd add checks that the block at x + 2, y + 1, z is a slab, and that a roof position at y + 4 that takes the else branch, for example x + 1, z − 1, is a slab too. The world-gen test looks up the biome by id, so that lookup probably has to match whatever id the mod now registers.